The search presenter's request chains are hard to read and maintain. They are built from calls named only `a(...)`, so nobody can tell from the code which step maps, which applies a transformer, which binds the lifecycle and which subscribes. Helper code around the presenter, probably written in Java, also needs plain access to the product list and to the presenter's view and model. I want the presenter to read as ordinary RxJava and to be reachable from that code, with every request behaving as it does today.

Each of the three requests in `SearchPresenter` is a chain of `a(...)` calls. What the steps should be comes from the comments and from the objects passed in. `getSearchBaseInfo` starts from an empty string, runs `HotSearchMapper` and then `RecommendSearchMapper`, applies `SchedulerTransformer` and `ResponseTransformer`, binds to the lifecycle and ends at `LoadMoreSearchObserver`. `search` and `searchProducts` bind their model call to the lifecycle and end at `SuggestCallback` or `SearchResultObserver`. Why the methods are named this way is unclear. I will spell each step out as `just`, `flatMap`, `compose`, `` `as` `` with `bindLifecycle()`, and `subscribe`.

Kotlin cannot infer the mappers' type parameters inside `flatMap`, so I pass them explicitly as `<Any, Any>`. The transformer singletons are read through the `instance` property rather than `getInstance()`. I keep the order the comment describes: hot, then recommend, then scheduler, then response. The rest also stays as it is. `mView as Activity` still throws when the view is not an Activity. A null `mModel` still means nothing is sent, because of the safe calls. From `filterInfo` only order, coupon, page and platform go into the request, and `more` goes only to `SearchResultObserver`.

For Java callers, `productList` gets `@JvmField` so it can be read as a field. I also add static `viewOf` and `modelOf` in a companion object, so helpers can reach `mView` and `mModel` without being subclasses. The contract presenter becomes `SearchContract.Presenter`, and `SearchActivity` needs matching updates. A test should check the order of operators in `getSearchBaseInfo`, that the query reaches `SuggestCallback`, and that paging sends only the four filter fields.